When the games list loads more results, the trailing "loading" row in each category page looks like an ordinary game card and not like a loading indicator. It should show a progress spinner, so users can tell more games are being fetched. The real game rows have to keep rendering exactly as before.

Right now onCreateViewHolder in AdapterGame ignores viewType. It always inflates item_game and wraps the result in an OriginalViewHolder. So when setLoading adds its placeholder entry, the row that appears is a game card layout and not a progress indicator. The adapter probably already reports a separate view type for that entry, since it has a VIEW_ITEM constant, but creation never branches on it. My fix is to inflate item_game only when viewType is VIEW_ITEM. Any other type gets a bare ProgressBar in an anonymous RecyclerView.ViewHolder. A new layout file for one spinner seems like overkill. I still need to check that onBindViewHolder never casts the loading holder to OriginalViewHolder.

The test launches the app, waits for the first page's four games and then calls setLoading. It waits until there are five children and asserts that the fifth is a ProgressBar. It also asserts that the visible titles are still Snake, Sudoku, Chess and Table Tennis, so the spinner adds no text. Separately, CategoryTabAdapter hides the icon for cid 0 but never sets it back to visible. A recycled holder can then lose its icon, so I also set VISIBLE in the other branches.